On the issue report's location step, the only ways to give a place are typing an address or pressing the current-location button. The screen shows nothing on a map and offers no way to point at where the problem is. Reporters often don't know the exact street address of a pothole or broken light, so I want them to be able to tap a spot on the map and have it become the report's location, written out as an address where possible. The chosen place, whether tapped or from the current-location button, should be marked on the map so the user can check it before going on.

Today the fragment has two sources for a location. The user can type into the street field, or press moveToCurrentLocation, which calls useCurrentLocation. That method sets isGPS to true and copies the application's last known latitude and longitude into the string fields. It tries the Geocoder for an address line and falls back to "lat, lng". It then writes the result into the street EditText. Nothing on screen shows where that point is, and there is no way to pick any other point except by typing.

What's missing is a map. The layout probably already holds a map fragment under R.id.map, since I intend to look it up as a child fragment. That needs confirming. Once the map is ready, a click on it should do the same work as the location button, just with a different LatLng. So I'll generalise useCurrentLocation into setPlace(LatLng, boolean gps). It stores the coordinates, sets isGPS from the flag, reverse-geocodes into the street field, and marks the place. The location button calls it with the application's coordinates and true. A map tap calls it with the tapped point and false, because a tapped point is not a GPS fix. This keeps a single path for filling the location form instead of two near-duplicates. It also keeps the later steps unchanged, since they already read latitude, longitude, isGPS and the street text.

I'll hook the map up in onViewCreated with getMapAsync. The child fragment exists by then, and the callback stores the GoogleMap and installs an OnMapClickListener. The map arrives asynchronously, so the location button can fire before it is ready. For that reason setPlace guards with googleMap != null. It still fills the fields, and only skips clearing, adding the marker and moving the camera. Clearing before adding keeps exactly one marker, so a second tap replaces the first. The marker's title is the resolved address. The camera jumps to zoom 16 with moveCamera rather than animating, which is simpler and also easier to check in tests.

There are edge cases to handle. Geocoding can throw or return an empty list; the existing try/catch and fallback to the coordinate string stay. A tap somewhere the geocoder can't resolve therefore still yields a usable "lat, lng" text. If the user types after tapping, the typed text wins at submit. The stored coordinates, though, remain those of the last pick. That is the existing behaviour for the button too, and I'm not changing it here.

Tests need support for the map under Robolectric. The issue test class will need a shadow, RecordingMap, that records markers. It also needs the maps package instrumented via @Config, and the recorded markers reset in setup. The offline-report test can then use the location button instead of typing an address. With the user's last location set to 40.02, -75.03 and no geocoder result, it should assert that the street field reads "40.02, -75.03". It should also assert that the first recorded marker sits at that LatLng, and the queued report then flows through as before.

It would also be worth pinning down that a map click produces the same field text and a single marker. The reported address in the synced list should then follow whatever the location step wrote, rather than the previously typed "8 Lake Road".